The navigation helper in UIHelper repeats the same launch code in several methods. Each one builds an Intent step by step and repeats the check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. gotoSimplePage also builds an arguments bundle with a title that the simple page screen probably does not need. I want these helpers shorter and consistent, with one shared rule for starting a screen from a non-Activity context. Screens opened through the interstitial path must keep receiving the same extras, because the ad flow relies on them.

Today gotoDetail and gotoAlbum each build a ShowAdEvent (show type 1 or 7), store it in a local, then pass it to AdInterstitialTool.getInstance().showAd. That tool either opens the screen at once or opens it after the interstitial. gotoDetailNew and gotoPlayerActivity each create an Intent, put their extras one at a time, and repeat the same line: if the context is not an android.app.Activity, add FLAG_ACTIVITY_NEW_TASK, then call startActivity. gotoSimplePage builds a Bundle with BUNDLE_KEY_TITLE resolved from page.getTitle(), puts it under BUNDLE_KEY_ARGS, and puts page.getValue() under BUNDLE_KEY_PAGE.

The real duplication is the new-task check. It is written inline twice with a fully qualified android.app.Activity. I want a single private start(Context, Intent) that applies the flag when needed and then starts the activity. gotoDetailNew and gotoPlayerActivity then shrink to one chained Intent expression each, because putExtra returns the Intent. Importing Activity lets the check read plainly. I considered moving these two through AdInterstitialTool as well, since gotoDetail and gotoAlbum already go that way. That would change when they open, though, because they could wait behind an ad, and that change is not what I'm after. For gotoDetail and gotoAlbum I only inline the event into the showAd call. The show types and the setters (setPlayList, setSource, setType, setPage_type, settitle, setid, setimgs) stay exactly the same.

gotoSimplePage is the one spot where behavior really changes. I drop the args bundle and pass only BUNDLE_KEY_PAGE. After that the Bundle import is unused. My guess is that SimplePageActivity works out its title from the SimpleBackPage value. I still need to open SimplePageActivity, and whatever reads BUNDLE_KEY_ARGS, to confirm nothing reads BUNDLE_KEY_TITLE from those args. If something does, the title would go blank and I'd have to keep it. gotoSimplePage also calls startActivity directly rather than going through start(). I should check its callers to see which contexts they pass before deciding whether it belongs under the shared helper.

The edge cases sit in start(). An Activity context must not get FLAG_ACTIVITY_NEW_TASK, so back-stack behavior from screens stays as it is. Any other context, such as an Application or a Service, must get the flag, or startActivity will throw. gotoPlayerActivity must still call BackgroundPlayer.play(context, queue) before the launch, and the extras MAIN_COME_FROM2 and MAIN_COME_PAGE_TYPE must keep their names. gotoDetailNew must still put the playlist under PLAY_LIST. showGuide keeps its null check. I'm only shortening its doc comment, and I'm dropping the class comment that restated what gotoDetail and gotoAlbum do.

Other files move in step. ShowAdEvent gets a matching tidy of its getters and setters onto single lines, and its class comment is shortened. Its fields and fluent setters keep the same names, so UIHelper's chained calls still compile. New Robolectric tests come along too. AdToolsTest exercises AdInterstitialTool.showAd directly. MainScreensTest covers the main screens against a stub API.

The test that matters most for this area checks that, with no ad ready, showAd opens the target screen at once with the right extras. For show type 7, that means AlbumActivity with BUNDLE_KEY_TITLE, key_id, KEY_type and SOURCE_FROM matching what gotoAlbum sets. That check does not guard the event-building half of this refactor, because it builds its ShowAdEvent directly rather than through gotoAlbum. For start(), I'd like a check that an Activity context launches without FLAG_ACTIVITY_NEW_TASK and an application context launches with it. I'd also like one that gotoSimplePage starts SimplePageActivity with the expected BUNDLE_KEY_PAGE.